The surah menu screen no longer compiles against the shared base activity and preferences helper. It still uses old toolbar-option names and the old token accessor. It should build again, with the same toolbar look and the same request behaviour as before.

SurahMenuActivity passes its toolbar options to BaseActivity as named arguments: showBackArrow, showBottomNavigationView, showOverlayToolBar, showInfoButton and isStatusBarLight. It also reads the token through Preferences.getInstance().apiToken. Other callers such as MainActivity, WriteToUsActivity and the notification view model are moving to showBack, showMenu, showAny, showCall and appBarWhite, and to the aPIToken accessor. So the base constructor and Preferences probably expose only those names now, and this file breaks. The name aPIToken is awkward, but I match what the other callers use rather than adding an alias.

These are named arguments, so I map each one by meaning and keep its value. The back arrow stays on. The menu, the overlay toolbar and the info/call button stay off. The light app bar stays on. The leading positional title and flag stay as they are. The getUserMushaf request still falls back to an empty token when none is stored.

A check should confirm that the screen builds and keeps the back arrow and light bar with no extra buttons. It should also confirm that the request goes out with an empty token when none is saved.